The progress tests cover marking an outcome as achieved, but nothing checks the video path for an outcome. In that path a user takes a video with the camera for "Retells stories using own words", names it, saves it, and later reopens the child and finds the video again. A regression anywhere in that round trip would go unnoticed today. We need an end-to-end test that records a video through the camera option, saves it with a title, and after reopening the child confirms that the existing-media option appears and leads to the saved item by its title.

The existing test for Oliver Brown's outcomes stops once the achieved date shows today's formatted date. The row has a video button (tvab_btn2) that opens a bottom dialog with camera and existing-media options. Nothing exercises it. The camera path hands off to the platform camera through startActivityForResult with an EXTRA_OUTPUT uri. Under Robolectric no camera app exists, so I have to play the camera's part myself.

I'll add a helper that takes the app driver and a row label. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, taps the row's video button, settles, and clicks bottom_photo_option_camera in the latest dialog. It then pulls the next started activity for result and reads the output uri. The app probably builds that uri with FileProvider, and FileProvider keeps its path strategies in the static sCache map. That cache lives for the process, while each test gets fresh storage roots. A stale entry could resolve to a directory from an earlier test. So I clear sCache by reflection before starting. That is ugly, but it is the narrowest fix and doesn't require touching production code.

To answer like a real camera would, I walk the activity's external files dir for a file whose name matches the uri's last path segment. I write a minimal mp4 header into it (an ftyp/isom box), so anything that sniffs the content sees a video and not an empty file. Then I deliver RESULT_OK with the uri as data. If the app creates the file under a different root, the findFirst().get() fails loudly, which is what I want.

After the helper, the test follows to the next screen, sets childEditName5 to "Puppet show", saves, and backs out twice. It then reopens Oliver Brown and expands the row through itemLayoutHidden. It taps the video button again and asserts that bottom_photo_option_existiong is VISIBLE. That visibility is the key point, because it shows the app now knows media exists for the outcome. The test then clicks that option, opens the first gallery_item_imageView, and waits for "Puppet show", which pins down that the title persisted. I'll need imports for Manifest, Field, Map, FileProvider, ShadowDialog, ShadowActivity, MediaStore, Uri, Files, Path, Stream, Activity and Intent.